In ContentLambda, the start and top alignment values for the full-width content modifier are read from a holder whose name does not say what it holds. They should come from a plainly named alignments holder, so this code reads clearly and matches the renamed helpers elsewhere.

Inside the content lambda, once composer2.shouldExecute says the block should run, the code builds a modifier with LayoutModifiers.fillWidthAlign(companion, AlignBias.start, AlignBias.top). It then pads that modifier with the PaddingValues from first and goes on to the text style and the triFunction. The only problem is the source of start and top. The name AlignBias does not say that it holds the alignment constants. Nearby files are moving helpers to names that state their purpose, such as clip to ClipModifiers, updateChangedFlags to ComposeFlagsUtils and withAlpha to ColorUtils. So I read the same two values from Alignments.

This is a reference change only. The argument order and the padding and text-style code that follow stay the same. I still need to check that Alignments.start and Alignments.top are the same values AlignBias exposed, and that no other caller depends on AlignBias. It could be removed or kept as an alias, and I need to confirm which. A layout check should show that the padded content is still laid out full width and aligned to the start and top.